The blink runnable for the radio's current time view sets visibility using the bare integers 0 and 4. Readers have to remember which Android visibility state each number means. The calls should say plainly that the view is being shown or hidden, with no change in behaviour.

Right now, when `currentTimeView` is non-null, `Radio54854BlinkRunnable.run` checks `radio.blinkShowsTime`. It calls `setVisibility(0)` to show the view and `setVisibility(4)` to hide it, then flips the flag. Those literals are the values of Android's `View.VISIBLE` and `View.INVISIBLE`. The fix is to use those named constants and import `android.view.View`. I'm choosing INVISIBLE over GONE on purpose, because 4 keeps the view's layout space and the time text then doesn't make neighbouring views jump while it blinks. A local constant or a helper method would only add indirection, since the framework already names these values.

Behaviour stays exactly the same: the same values are passed, the null guard is unchanged, and the flag still toggles. No other file needs to change. A test would check that the view alternates between VISIBLE and INVISIBLE on successive runs, and that nothing happens when `currentTimeView` is null.